When a stream offers several qualities, asking for an HTTPS play URL still gives a plain http address on the ordinary host. HTTPS requests should use the secure host at the same index, as the single-quality path does, so secure playback works for every quality.

An existing test already covers HTTPS for plain quality lists: with no secureHosts, getPlayUrl falls back to http, and the audio index stays in bounds. The multiQuality path probably builds its URL from host and the http scheme without checking the HTTPS flag, which is likely the second boolean argument. So an HTTPS request for the "_sd" entry ends up on an http URL and the normal host. I want both branches to choose scheme and host the same way. Sharing one helper is better than copying the secureHosts check into the multiQuality branch, because then the empty-secureHosts fallback and the index bounds behave the same everywhere.

The test builds multiQuality with app 'm' and suffixes '' and '_sd', and asks for index 1 with HTTPS both on and off. It expects https://sh1/m/s1_sd.flv in one case and http://h1/m/s1_sd.flv in the other. That fixes scheme, host, app, stream and suffix all together. I still need to check that the playInfo helper supplies a secureHosts list long enough for index 1.